The wrong-password login test is unreliable. It can pick up whichever alert dialog happens to be current, not the "Invalid email/password" error, and then fails on the message. The test should wait for the real login error message and still confirm that no activity starts.

Today the test waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then checks its message once against "Unable to Login: Invalid email/password". The latest dialog is probably not always the error dialog. The SDK's progress dialog is static, so one an earlier test left open, or the progress dialog shown during login, can satisfy the non-null check first. The single check then reads the wrong message. I am also making the test support bind the API client to each test's new app, call `DialogUtils.stopProgressDialog()`, and report the last toast when a wait times out, so a failure shows what the app did instead. The toast helper must skip `setBadTokenListener` when the toast has no view.

Rather than add more waiting before the check, I make the expected message the wait condition itself. The test then passes as soon as the right dialog appears, and times out with a clear reason otherwise. One edge case needs a look: while no dialog exists, `shadowOf(null)` may throw inside the condition, so I need to check how `waitUntil` treats that. The test still asserts that no next activity is started.